Section headers in the documents list are formatted with whatever formatter the shared factory hands back by default. They should always read as relative days, such as "Today" or "Yesterday", however the factory's default is set. That keeps the headers consistent and readable when other callers need a different default.

Right now, when the header view holder is bound, the section title comes from FormatterFactory.get(). When the timestamp is -1 it formats the current time, since that marks a recent section. Otherwise it formats the stored timestamp. The header therefore depends on a global default that the adapter doesn't control. If that default changes, for example to a timestamp or time-of-day format, the section headers change with it.

I'll ask the factory for a relative-day formatter by name. It is probably being split into named accessors elsewhere, which still needs a check. Both branches have to switch, or recent and dated sections will drift apart. The -1 handling and the hidden divider stay exactly as they are. A test should bind headers for -1, today and an older timestamp and confirm the relative-day text. It should also check that this holds even when the factory's general default is set to some other format.